Most URLs on UrlInstance are reached through Java-style getter functions such as getUSER_AGREEMENT() and getPRIVACY_POLICY(), while INVITE_GIFT is already a plain property. Kotlin callers should read all of these as properties, so usage is consistent and reads naturally.

Right now UrlInstance exposes USER_AGREEMENT, PRIVACY_POLICY, ABOUT_US, CUSTOMER_SERVICE, EQUITY_DETAILS and INTERNAL_LOCAL_VIDEO_RULE as get-prefixed functions. BENEFIT_ASSETS is a private val with a separate getter function, and INVITE_GIFT is an ordinary val. I'm turning the functions into vals with custom getters, not stored values. Several of them build the URL from $id and from lookups like getCPrivacyPolicyValue() or FlagConstants.DEFAULT_FLAG, and a stored value would lock in whatever those held the first time the object was touched. BENEFIT_ASSETS really is constant, so I just make it public and drop its getter.

Every caller has to move to property syntax. In this dialog that means the user-agreement and privacy-policy links passed to startWebView. PayAgreementLayout, MainPersonalFragment and PayH5H5Control need the same change, and I'll search the project for any other get…() callers, including Java ones. getINFO_SHARING_CHECKLIST() stays as it is for now. A test should confirm each property still returns the same URL the old getter did, and that it still reflects the current flag and page codes.